The player's audio-effect API has moved to a new effect-parameter type, and the wrapped player now exposes its effects as a settable property instead of a setter method. The proxy player still uses the old type and the old setter, so it no longer lines up with the player it wraps. It should pass audio effects through to the wrapped player and report them back, using the new type.

Right now ProxyPlayer forwards `setAudioEffects(Set<AudioTrack2>?)` to `player.setAudioEffects(tracks)` and reads `player.audioEffects` as a `Set<AudioTrack2>?`. The wrapped player no longer has that setter. In ClippingPlayer, LivePlayer and FakeLiveWindowPlayer, `audioEffects` is becoming a `var` whose setter assigns to the inner player, and it carries `AudioEffectParams` rather than `AudioTrack2`. So the proxy has to switch its import and both signatures to the new type, and its write path has to become an assignment to `player.audioEffects`.

I'm keeping ProxyPlayer's `setAudioEffects` function and not turning it into a `var` like the other wrappers. Callers of the proxy probably still go through that method, though I need to check which supertype declares it before changing its shape. A null set must still reach the inner player unchanged so that effects get cleared.

A test should set a set of effect parameters on the proxy and assert two things: the wrapped player's `audioEffects` holds the same set, and the proxy's getter returns it. It should then do the same with null. Other references to `AudioTrack2` in this file need a check too.